The Weight class formats weight text (kilograms, pounds, stone and pounds) with unit abbreviations that come from a separate string-id holder class, StringIds, and not from the library's own generated resources. The related UI, alarm and loader classes use similar holders. The abbreviations should come straight from the library's own string resources, so labels and translations resolve from one place.

Weight's formatter switches on weightUnit. Case 0 and the default give kilograms plus a space and the kilogram abbreviation. Case 1 gives pounds plus a space and the pound abbreviation. Case 2 joins the two parts from formatStonePounds with the stone and pound abbreviations and no spaces. Every abbreviation comes from context.getString with an id from app.calendar.library.core.StringIds. That holder duplicates what the library's generated R class already provides, and it has to be kept in step by hand. The same pattern appears elsewhere: LayoutIds and StringIds in UpcomingEventsAdapter, and ResourceStrings in the alarms and BackgroundLoader.

I'll import com.prisalor.matrixcalendar.library.R and use R.string.weight_unit_abbrev_kilogram, _pound and _stone. I'm not adding another indirection layer, because R is the standard source. The formatting logic, the spacing and the default branch stay as they are. A test should check that each unit still produces the same text, for example stone output with no spaces. I also still need to check that the three string names exist in the library's resources and that nothing else imports StringIds.